The hand-written JSON adapters, starting with CurveInfoBeanJsonAdapter, call JsonReader and JsonWriter through single-letter methods such as b(), e(), B(), M(), P(), d() and g(). These names say nothing about what each call does, so the adapters are hard to review and easy to break. They should use the readable streaming API names instead, with parsing and serialization behaving exactly as they do now.

CurveInfoBeanJsonAdapter opens an object on the reader, loops while there are more entries, and selects names against options. For an unknown name (-1) it skips the name and then the value. It fills averageRate, curve and timeMapping, closes the object, and throws through JsonUtil.g when averageRate or curve is missing. The writer side follows the same pattern: open, write each name then its value, close. The only problem is that the calls are opaque letters. From their position in the code they map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so I rename them one for one. The sibling adapters use the identical pattern, and I rename them the same way so that the whole set reads consistently.

I keep the JsonUtil.g and JsonUtil.l calls as they are. Their meaning is unclear, and renaming them is a separate question. Nothing in the control flow changes: null handling, the required-field checks, the skip branch and the key order on write all stay the same. The main risk is a mismapped letter, for example confusing reader.e() (hasNext) with writer.e() (endObject). A round-trip test should pin this down by checking that a CurveInfoBean with an unknown extra key still parses, that a missing curve still throws, and that serialized output keeps the keys averageRate, curve and timeMapping in that order.